The Shoutcast status text in the player screen passes each listener count and the bitrate to getString through explicit Integer.valueOf wrapping. This is redundant noise, and similar screens repeat it. The goal is simpler format calls that produce the same displayed text.

In the metadata branch, the code builds the Shoutcast status string from several getString calls: metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. Each takes selectedInfo's currentListeners, uniqueListeners, peakListeners, maxListeners or bitrate wrapped in Integer.valueOf. getString takes varargs Objects, so autoboxing already produces the same Integer values. The explicit call adds clutter and invites static-analysis warnings. Passing the fields directly keeps the exact same arguments and the same lineSeparator concatenation.

I'm assuming those fields are primitive ints, as the Integer.valueOf usage suggests. If any of them were a String, Integer.valueOf would be parsing it, and passing it directly could break %d-style formatting. That is worth a quick check. Several sibling Podcast activities contain the same block, so I'll apply the same cleanup there to keep them consistent. A test should confirm the rendered status string is identical for known listener and bitrate values, both online and offline.